The auto top-up setup view model still depends on the old `Router` type, while the rest of the app's view models, mappers and feature modules are moving to the newer screen navigator. It should take the same navigator as its neighbours, so navigation goes through one abstraction and `Router` can eventually be retired.

Right now `AutoTopupSetupViewModel` is built with a `Router` injected as `router`, and its navigation calls go through that field. The same move is happening across many classes, including `AutoTopupResultViewModel`, `CardLimitViewModel`, the close mappers and several feature modules. If this class stays on `Router`, its DI wiring has to keep supplying the old type just for this screen. The smallest fix is to swap the import and the constructor parameter type to `ScreenNavigator2` and keep the field name `router`. That leaves the call sites in the class unchanged and keeps the change consistent with the other files.

The field name staying `router` only works if `ScreenNavigator2` offers the methods this view model calls today. That is probably true given how many classes switch the same way, but I still need to check each call. Whatever builds this view model must now pass a `ScreenNavigator2`. A test should build the view model with a fake navigator and confirm that the setup flow's navigation actions reach it.